Failure handlers on the event details screen and several other activities pass a bare -1 as the duration argument to the red error snackbar helper. The magic number hides the intent, so readers must know Snackbar's internals to see how long errors display. The duration should read clearly at each call site.

In EventDetailsActivity, the UIState failure branch calls Utils.showSnackBarWithRedBackground with the response message and a literal -1. That value probably matches Material's Snackbar.LENGTH_SHORT, though the helper's parameter handling still needs a look to confirm it forwards the argument straight to Snackbar. The same literal appears in the failure branches of SponsorsListActivity, AttendeeListActivity, AgendaActivity, MeetingDetailsActivity and SponsorsPackageListActivity, and twice in LogInActivity, including its validationMessage helper.

Another option is to default the duration inside Utils so callers can drop it. I'd rather keep it explicit at each call site and reference the Material constant. That means importing com.google.android.material.snackbar.Snackbar in each activity and not touching the helper's signature. If -1 equals LENGTH_SHORT, behavior stays the same. A check should confirm that failure snackbars still show for the same short duration.